The camera screen's flash button cycles through flash modes. On a device that supports only "auto", "on" and "off", with no torch mode, the cycle has to land back on "off". There is no test checking this, so a regression here would go unnoticed.

The flash toggle in CameraActivity steps the camera's flash mode through whatever the device reports as supported. Many devices list "torch", and some do not. With only "auto", "on" and "off", the cycle probably goes off, auto, on, off. If the code assumes a torch step, the button can get stuck or skip "off". I can't be sure of the actual cycling logic from here and still need to check it. What I can do is pin the behaviour with a Robolectric test.

The test builds the activity and gets the Camera from TemplateCameraActivity.getCameraLoader(activity). It sets the supported flash modes to "auto", "on" and "off" through the shadow parameters and writes them back. It then clicks R.id.img_lightflash three times and asserts that getFlashMode() is "off". Three clicks is right because the starting mode is off, and the cycle is three modes long. The test needs no code changes elsewhere unless it fails.